In ConditionColumnExtractor, and likewise in PlaceholderCollector, every SqlNode parameter is called `obj`. This hides the difference between the tree root handed to the entry method and the single node handed to the visitor callback. Give these parameters names that say what they hold, with no change in behaviour, so both classes read the same way.

In ConditionColumnExtractor, `extractColumnNames` receives the top of the tree and passes it to `parseTreeWalker.traverse`. `visit(SqlNode, int)` receives each node during the walk, checks that it is non-null with type 1018, and adds it to `conditionTokens`. Both parameters are named `obj`, so nothing tells the entry point apart from the per-node callback. I am renaming the first to `root` and the second to `node`. Every reference in each method body changes with it: the `traverse` call, plus the null check, type check and `add` in `visit`.

PlaceholderCollector follows the same pattern, with `collectPlaceholders` and `visit`, so it gets the same names. The two visitors then match. Java parameter names are not part of a method's signature, so callers and the `BaseSQLTreeTraversalVisitor` interface need no edits. Because behaviour does not change, existing tests should pass unchanged and no new assertion is needed. At most, one test could confirm that traversal still collects type-1018 nodes in visit order.